The member edit screen in RegisterActivity no longer lines up with the shared user info object. That object now keeps the member's name, email, mobile number and password under different field names. The screen still reads and writes the old ones, so it cannot prefill the form or store the edits.

The screen should again do three things. It should show the stored name, email and split phone number. It should send the stored password, or the new one, with a change request. After a successful change it should write the edited email, phone and password back to the stored user info.

Today the edit branch of RegisterActivity takes the saved user id from sharedPreferences. It fills the name and email fields from AppUtils.getUserInfo(this).userName and .email. It splits .mobile on "-" and fills the three phone fields only when that gives three parts. The change request puts .password into user_pw, and into change_user_pw when the password field is empty. On a success result with result_no "0", the code writes the edited password (only if one was typed), the email, and the joined phone (only if some part is non-empty) back onto the same object.

The user info type now exposes these values as subtitle (name), description (email), copyright (mobile) and author (password). The names are unclear for what they hold, but that is the mapping the type now uses, so every read and write here has to move to it. Other screens, such as the product edit screen, are following the same kind of field move. I map the fields directly instead of adding old-named accessors to the shared class. Accessors would give two names for one value, and this screen would stay out of step with the rest.

The behaviour should not change. The phone check still calls equals("") on the stored value, so it still assumes the value is never null, as before. The three-part split rule stays the same. The password written back is still the raw text of editPassword, and the fallback for change_user_pw still uses the stored value. Any other caller that still uses userName, email, mobile or password on the user info object needs the same remapping. That needs a look across the project.

A test should pin down four things. First, with stored name, email and a three-part phone, the disabled name field, the email field and the three phone fields show those values. Second, the request URL carries the stored value as user_pw, and as change_user_pw when no new password is typed. Third, after success, author changes only when a password was entered, description takes the edited email, and copyright takes the joined phone only when some part is filled in. Fourth, a stored phone that does not split into three parts leaves the phone fields alone.